The descriptive detail screen (Home_descriptiveDetailActivity) crashes when it opens. It casts the product image container, ll_iv_product, to the wrong layout class. The screen should open normally and show the product image area, so readers can reach the article detail.

Right now the activity declares productImageLayout as a RelativeLayout. In its view lookup it casts findViewById(R.id.ll_iv_product) to RelativeLayout. The id's "ll_" prefix suggests the element in the layout file is a LinearLayout, so the cast probably throws a ClassCastException as soon as the views are set up. That would stop the screen from ever showing. I still need to check the layout XML to confirm the element type, and to make sure that every layout variant defining ll_iv_product uses the same class.

I have two options. I could change the XML to a RelativeLayout, but that risks breaking the child positioning, which probably relies on linear ordering. Changing the Java side is smaller, so I'll make both the field and the cast LinearLayout. I also need to check how productImageLayout is used further down. Any RelativeLayout.LayoutParams or rule-based calls on it would have to change as well. A Robolectric test should launch this activity and assert that it comes up without a crash and that ll_iv_product is found as a LinearLayout.